The staff screen misbehaves in three ways. If the menu refresh answers with an empty menu after the staff activity has already closed, the "还没上传菜单" warning can still pop up although nobody is looking at that screen. When an order dialog is closed early by a face read and a new order arrives soon after, the new dialog disappears before its full 30 seconds. The order list also stays subscribed to events after its screen is destroyed. Staff should only see warnings on a live screen, each order should stay up for its full time, and a closed screen should stop receiving events.

In `OrderListFragment`, showing an order posts `dismissTask` with `handler.postDelayed(dismissTask, 30000L)`. A `FaceReadEvent` closes the dialog but leaves that earlier post pending. So if a new order comes 10 seconds later, the old task fires about 20 seconds into the new dialog and closes it. The fix is to remove any pending `dismissTask` just before posting the new one. That handles both cases: an order replacing a dialog that is still showing, and one following a dialog that was closed early. The fragment registers with EventBus but never unregisters. I'll unregister in `onDestroy` so a destroyed fragment stops reacting to orders and face reads.

The empty-menu warning is triggered from the refresh response. Probably the code that shows the dialog needs to check that the activity is still alive before warning. Where that lives still needs a look. The menu data itself should still be updated, so the fragment's list ends up empty.

For tests in `StaffScreenTest`, I'll extend the order-dialog test. After the face read, advance 10 seconds and post a new order. It must still be showing at 29 seconds and be gone at 30. Then stop the kiosk and assert the `OrderListFragment` is no longer registered on EventBus. A second test empties the server's foods and holds the server lock while it clicks refresh and stops the kiosk. That way the reply lands only after the activity is gone. It waits until `fragment.data` is empty, lets the loop idle a few times, and asserts no dialog appeared.